When the insurance/address details from an image Rx are submitted, the request carries the wrong country and county. The county ID goes into the "country" field and the country is never read at all. The server needs the real country and county, each under its own key.

Right now, when insData is present, I read county_id twice: once into strCunty and once into strCntry. I then put strCunty under "country" and strCntry under "county". Both variables come from county_id, so the request never uses the country ID. Both keys end up holding the county value, or "0" when it is empty. This is a copy-paste slip on two sides: the wrong source field, and the wrong variable for each key.

The smallest correct fix is to read strCntry from insData.country_id and send strCntry under "country" and strCunty under "county". I keep the rule in the comment above them, that an empty value is sent as "0" and not as an empty string, for both. A test should pin down that different county_id and country_id values land under the correct keys, and that an empty country or county becomes "0". Other places that build this same payload probably have the same swap and still need a look.